The JMS message type codes are written as bare numbers across the client: 0 through 5 in the consumer's message-construction switch, and byte literals like 1, 2 and 3 in the message implementation constructors and setMtype calls. Readers have to remember which number means map, bytes, object and so on, and a typo would silently build the wrong message class. Each type code should have one named definition that every site uses.

Right now MessageConsumerImpl switches on msgType with literal cases 0 through 5. These map to MessageImpl, MapMessageImpl, BytesMessageImpl, ObjectMessageImpl, StreamMessageImpl and TextMessageImpl. handleUnknownMessage calls setMtype((byte) 2) to mark its fallback as a bytes message. The subclasses pass the same bytes into the MessageImpl constructor: MapMessageImpl uses 1, ObjectMessageImpl uses 3. The numbers are the only link between consumer and producer side, and nothing ties a case label to the class it builds except the bare number itself.

I'm giving MessageImpl one named constant per type and using those names in the switch cases, in handleUnknownMessage, and in the subclass constructors and setMtype calls. MessageImpl looks like the right home because every message class already extends it. The names must be compile-time constants, probably static final byte, or the switch labels won't compile. Their values must stay exactly 0–5 so the wire encoding doesn't change. I'd rather not use an enum, because mtype is stored and sent as a byte and the switch already runs on that value. The remaining subclasses, Bytes, Stream and Text, probably hold the same literals and need the same treatment. The consumer's behaviour doesn't change, and the default branch for unknown types stays as it is. A test should check that a message of each type code comes back from the consumer as the matching implementation class, and that an unrecognised type still becomes a BytesMessageImpl with mtype equal to the bytes code.